When a copy fails, the error only goes to the console. The progress dialog closes and the browser refreshes as if the copy had worked, so the user never learns that nothing, or only part, was copied. After a failed copy the user should see a message from the main window that says what went wrong.

JkcCopyAction starts a TMPThread that does the copy, and then the action calls pDialog.setVisible(true). That call blocks until the worker hides the dialog. Inside the thread, a JkcIOException is caught, its stack trace is printed and the exception is dropped. Then the dialog is hidden and the action goes on to refresh the active FileBrowserModel. The failure is lost because it happens on the worker thread and the exception never reaches the action.

The action already waits on the modal dialog, so that is the right place to report. I add a volatile JkcIOException field, failure, to TMPThread and set it in the catch. Once setVisible(true) returns, the action checks the field and shows a JOptionPane with the message, parented to appController.getMainFrame(). The field is volatile because the worker writes it and the event thread reads it. Showing the dialog from the worker would mean calling Swing off the event thread, so I avoid that. Only JkcIOException is recorded; other exceptions are probably worth a look later. A test should make a copy fail, for example into a target that cannot be written, and check that a message dialog appears.